The chapter list in the fragment for book 58 is built in a variable called `countryList`, a name apparently carried over from unrelated sample code. Readers expect country data there and have to work out that it actually holds the book's 22 chapter entries. The sibling book fragments are getting the same naming cleanup. This variable should get a name that says what it holds. Nothing the user sees should change: same chapters, same titles, same order, and the saved-chapter restore should still land on the correct row.

Right now `onCreateView` in `Book58` inflates `list_layout` without attaching it to the container. It fills an `ArrayList<ChapterItem>` called `countryList` with 22 entries keyed `k58b1` through `k58b22`, each with its Arabic chapter title. It hands that list to a new `ChapterAdapter` stored in `this.dataAdapter`, then looks up `listView1`. The data is correct. Only the name is wrong: nothing about countries lives here, so the name misleads anyone reading the method or searching the code.

The fix is a plain rename to `chapters`. I'm using that name because the comment above the list already talks about chapters, the adapter is a `ChapterAdapter`, and the element type is `ChapterItem`. I'm also renaming `countryList` to `chapters` in `Book57`, and the restore-position locals in the other book fragments are becoming `position`, so the fragments read alike. Other shapes are possible, such as pulling the titles into a string array or a shared builder on `BookFragment`. I'm not doing that here. It would touch how the data is assembled, and the ordering comment warns that positions matter. A rename with no structural change keeps the risk at zero, and any refactor of the data can come later as its own step.

The main thing to protect is the invariant in that comment. The keys are `k58b` plus the chapter number, in ascending order, because the saved chapter is turned into a row index purely by position. The rename touches only the identifier on each `add` call. Every key, every title string, and the order of the 22 calls stay exactly as they are, and the comment stays where it is. I'll also leave the explicit `new ArrayList<ChapterItem>()` form alone rather than switch styles, to match the neighbouring fragments.

The other thing to check is whether `countryList` is referenced anywhere else in this method past the adapter construction. It is used in the adapter constructor, and that call becomes `new ChapterAdapter(getActivity(), chapters)`. The rest of the method probably works through `dataAdapter` and `listView`, not the raw list, but I still need to look over the remainder for any filtering or click handling that touches the local directly. Any missed reference would fail to compile, so the compiler will catch it. I should also confirm that no field or parameter in `Book58` is already named `chapters`, so the new local doesn't shadow anything.

Since this is a local variable, no caller outside the method can depend on the name, and no layout, resource, or preference key changes. The `k58b…` keys are probably what gets persisted or used for lookup, and those are untouched, so saved state from before the rename still resolves to the same rows.

A test should pin down behaviour that doesn't depend on the name. After the view is created, the adapter should report 22 items. The item at position 0 should carry key `k58b1`, and the item at position 21 should carry `k58b22`. For every position i, the key should be `k58b` followed by i plus one. That last check is the ordering invariant the restore logic relies on, and it would catch an accidental reorder or a dropped entry during the edit. If the project has a similar check for `Book57`, this one can sit beside it.